In the group info screen's delete mode, the creator's cell can show a delete mark when it reuses a view from a cell that was marked. The creator must never show one. Also, the screen's adapter is shared statically across screen instances, which it should not be.

In `GroupInfoAdapter.getView`, the delete icon `tv_contact_group_delicon` is hidden only in the outer `else` branch. Inside the delete-mode branch there is a nested check, probably the one that leaves out the group creator. When that check is true, the icon gets a click listener and, I assume, is shown. When it is false, nothing resets the icon's visibility. A recycled convertView from a marked cell therefore keeps VISIBLE on the creator's cell. I will add an `else` to the nested check that sets the icon to GONE. Every path then sets visibility explicitly, which is what a holder-based adapter needs.

The `adapter` field is also `static`, so it outlives the activity and is shared between instances. Today it is cleared only in the back button's `onClick`, so other ways of leaving keep it alive. I will make it an instance field. I keep the `adapter = null` on back and only reword its comment.

A test should enter delete mode, get a marked view for a member, and pass it as convertView for position 0. It should then check that the icon is GONE, and that the member's icon is still VISIBLE.